Across the Robolectric test suite, checks on which activity a tap or click launches are written out by hand each time, reaching into the started Intent's component for its class name. The shared base class already offers a helper for this, but only when given an activity, so tests that hold an Intent, such as one from getNextStartedActivityForResult or peekNextStartedActivity, repeat the long form. One test class keeps its own private copy. I want one shared way to name the launched screen from either an activity or an Intent, used throughout, so the assertions read alike and stay short.

In SectionJobsTest today, each navigation check takes the Intent from shadowOf(...).getNextStartedActivity() or getNextStartedActivityForResult() and compares its getComponent().getClassName() with the expected activity class, such as NewsWebActivity, CommentWebActivity or LoginActivity. Backend already has screen(Activity from), which does the same thing for the next started activity. But several tests need the Intent itself afterwards, to read extras like "type", "url" or "newsShowType", or to pass it back through receiveResult. They cannot use the activity form, because it consumes the next started activity. So they repeat the long chain.

The fix is to add screen(Intent) to Backend and have screen(Activity) delegate to it. I then switch SectionJobsTest and the other test classes over to it. NewsJobsTest has a private screen(Intent) with exactly this body. It has to go, or it would sit beside the inherited one with the same signature. I thought about having tests call screen(Activity) and fetch the Intent again, but that does not work: getNextStartedActivity pops the entry, and the following extras checks need that same Intent.

Call sites that pass the Intent from getNextStartedActivityForResult().intent or peekNextStartedActivity() work unchanged, since the helper only reads the component. In AccountJobsTest, one assertion only names the started screen and reads nothing else from the Intent, so it can use screen(modify) directly. Behaviour stays the same: a null component would still throw as before, so no failure mode changes.

No new tests are needed, because this is a refactor of test code. What has to hold is that every rewritten assertion still compares against the same expected class and still reads its extras from the same Intent instance it did before. It is worth a look that each Intent variable is still bound before the extras are read, and that the suite compiles now that NewsJobsTest relies on the inherited helper.